The back-key handling in the sign-in screen compares the event action against a bare literal 0, and a comment has to explain that this means a key press. The check should read by its meaning, so the code states its intent directly. Behaviour must stay exactly the same.

In SignInActivity.onKeyDown, the back key is caught only when event.getAction() equals 0. A comment explains that 0 is KeyEvent.ACTION_DOWN. On API 21 and up it calls finishAfterTransition and returns true. Below that, the key falls through to default back handling. The value is correct, but the magic number makes readers depend on the comment. KeyEvent.ACTION_DOWN is the framework constant with that value, so comparing against it is an exact swap. The version check here already uses Build.VERSION_CODES.LOLLIPOP, so I keep that as it is. Once the constant names itself, I trim the comment to the part still worth saying: only the press is handled, and older APIs fall through.

WebViewActivity has the same pattern but compares the raw 21 in its Build.VERSION.SDK_INT checks, both in the back-navigation path and in onKeyDown. I switch those to Build.VERSION_CODES.LOLLIPOP to match. Nothing changes at runtime, so a test only needs to confirm that ACTION_DOWN of the back key still finishes the activity on API 21 and up. It should also confirm that ACTION_UP is not consumed by this branch.